Logger decides whether to write anything to Log.e, Log.i, Log.v and similar calls through a private check called isLoggingEnabled. The name suggests a general logging switch that someone could turn on or off. In fact the check probably answers a narrower question: whether the app is running in test mode. That misleads anyone reading the logging paths or trying to work out why output appears or doesn't. The check should be named for what it actually decides, with every logging path behaving exactly as it does today.

In Logger, each public logging path runs one private static check before writing. The error path calls Log.e with the built tag, message and throwable only when the check passes. The info path breaks out of its labelled enabledPath block when the check fails. The verbose path calls Log.v only when the ternary over the check yields 56 rather than 94. Other paths return early or skip their work on the same check. The branching around these calls is odd, with parity tests on counterA and counterB and deliberate exceptions from null array lengths, a null Logger receiver and 72 / 0. Why it takes that form is unclear, but none of it depends on the check's name.

The problem is the name. isLoggingEnabled reads like a user-facing switch, but what the helper evaluates is probably whether the app is in a test mode. I still need to confirm that against the rest of the helper's body, which begins with the same counter arithmetic as the other methods. I'm renaming it to isTestMode so the condition says what it tests. I'm not adding a second method that delegates, or keeping isLoggingEnabled as an alias, because that leaves two names for one fact and keeps the misleading one alive. The method is private, so it has no callers outside Logger.

I'll switch every call site to the new name, including the ones buried in ternaries like (… ? 0 : 1) == 1, != 1, and (… ? 56 : 94) != 94. Each comparison and its sense has to stay exactly as it is, along with the surrounding counter updates and the try blocks. The change should be a pure rename. I should also search the project for the old name appearing as a string, for example in reflection or keep rules, even though that is probably not the case.

A test should check that each logging method writes when the mode check returns true and stays silent when it returns false. Its expectations should be the same as for the current behaviour, so any change in outcome means a call site was mistranslated.